The Robolectric tests look up dialogs with a top-level helper that asks for a specific FragmentManager. Every call site has to know which manager hosts the dialog: the activity's supportFragmentManager in some places, a fragment's childFragmentManager in others. The delete dialog on the car-policy page, for example, needs a search for the CarPolicyFragment first. This ties the tests to where each screen happens to host its dialogs, and it repeats boilerplate. I want tests to find a shown dialog by its tag starting from the activity alone, wherever it is hosted, so the tests read the same way everywhere.

Today every dialog lookup in this test class goes through dialogView with a FragmentManager and a tag, and it always uses the screen's supportFragmentManager. That is where the "add", "tp" and years dialogs live for home and AddPolicyActivity. Other test classes are worse off. The car-policy test digs out the CarPolicyFragment to reach its childFragmentManager, and the policy-details test reaches into page.childFragmentManager. The root problem is that the lookup depends on which manager hosts the dialog. That is an implementation detail of the screen, and the tests should not care about it.

I'm moving to a shared helper on AppTest that takes the activity and the tag and returns the shown DialogFragment. It should search the activity's fragments and their child managers recursively. Callers then call requireView() and findViewById as before. One option is to keep dialogView and add a manager-walking overload. I'd rather return the DialogFragment itself: it states more exactly what was found, it lets a test assert on the dialog if it ever needs to, and it leaves one lookup path instead of two. Once nothing uses the top-level dialogView, I'll remove it along with its import here and in the other tests. The duplicated date-picking helpers in the car test should also fold into a shared pickDate that takes the button id.

Edge cases: the search has to cover nested child managers, not only the top level, because the delete and status dialogs sit inside page fragments. If two dialogs share a tag, the first one found wins. That is fine as long as each flow only has one open at a time. The helper should fail loudly, probably after waiting briefly on the main looper, when no dialog with the tag is showing. That way a missing dialog shows up as a clear error and not as a null pointer deep in findViewById. requireView() will also throw if the dialog's view hasn't been created yet, so the helper should let the looper settle before it returns.

For coverage, the existing flows are already the right checks. In this class that means the entry dialog's two buttons, the years dialog with its ok button, and the date picker. Elsewhere, the delete and status dialogs hosted in fragments have to keep working when passed only the activity. That is the case the new lookup exists for.